The store method that lists subscribed feeds is named mp3FileCondition, which says nothing about what it does and misleads anyone reading the callers. It should carry a name that says it returns the feeds, with the same behaviour, so the code reads honestly.

In FeedStore, mp3FileCondition(all) queries the feed2 table for a fixed set of columns, builds a Feed per row through readFeed, and returns the list. When all is false it adds a where clause that drops inactive feeds. The name has nothing to do with mp3 files or conditions, and its local names selectionMp3 and resarr make it just as hard to read. I want to rename it to getFeeds and change the locals to columns and feeds. The query, the filter and the "No feeds!" log stay as they are. One comment in FeedManager already calls it getFeeds, so that name fits how people talk about it.

A rename cannot live alongside the old name without confusion, so every caller moves in the same change. These are DownloadManager, FeedListController, FeedManager, BackupExporter, UpdateFeedsTask, OpmlExportRunnable, and the helpers in ImportExportTest, FeedSubscribeTest, FeedAddSearchTest and FeedUpdateTest. No new test is needed, because the existing tests already exercise both the true and false arguments. They should pass unchanged once they compile against the new name.